In the search history screen, the code that renders and long-presses history tags uses inconsistent, vague names for the same kind of item: a history entry is called "keyword" in one place and "h" in another. This makes the code misleading to read. Entries should be named for what they are, with no change in behaviour. Other adapters have similarly generic names and need the same cleanup.

The SearchHistoryFragment builds a TagAdapter over histories. Its getView override receives a SearchHistory parameter named keyword and then calls keyword.getKeyword(), which reads as if a keyword has a keyword. The long-click handler pulls the same kind of object out of histories by position into a one-letter local h. It returns early when h is null or its keyword is empty, and otherwise passes the keyword to showDeleteDialog. Both refer to a history entry, so I'll name both history. The element type is SearchHistory, and the name should describe the object, not one of its fields.

This is a rename only. The null and empty check, the early return and the dialog call stay as they are, and the local name does not clash with the histories field. I'll do the same in BookGirdAdapter and HistoryListAdapter, where the bound ReaderBook is called object and becomes book, inside the anonymous listeners too. No behaviour changes, so the existing checks just need to still pass.